The save/share screen swallows failures silently: if starting a share fails, nothing is recorded, and the tap just does nothing. Its ads also outlive the screen. When the screen closes, its interstitial and native ads should be released, and a late interstitial should not appear on a screen that is gone. Share failures should leave a trace in the log.

In brasalio_SaveActivity, each share button builds an explicit intent, wraps it in a chooser, and calls startActivity inside an empty catch. If anything throws there, nothing is recorded, and the comment even says so. I add e.printStackTrace() to all three handlers and update the comment to say the failure is only logged. That matches how the creation activity's query already handles errors. I keep the try/catch and leave the behaviour as it is, so a tap can still do nothing. Surfacing a toast would be a separate decision.

The activity creates interstitialAd and nativeAd but never tears them down. I add an onDestroy that destroys both before calling super.onDestroy(). The creation and edit screens get the same treatment with their own ad objects. If either ad field can be null when onDestroy runs, that call would throw, so I need to check where they are set. A test should destroy the screen before the interstitial loads and assert it is never shown, as the creation test does.